The cash-flow screen's view model, which handles withdrawals and the withdraw, commission and reward record lists, no longer lines up with the library and data-layer APIs that the rest of the app now uses. It refers to types and members under names that are unclear and do not match those APIs, such as a one-letter stream type and one-letter chaining calls. That blocks the module from building, and with it the withdraw and record-history features. It needs to build and behave as before against the current networking, paging, user-store and reactive APIs, in the same way the neighbouring screens already do.

Today the model aliases its stream type as `r` via an import from `e.a.r` and chains requests with `.a(...)` calls. It gets its `PersonalService` from `NetworkServiceProvider.getService` and seeds `userInfo` from `UserInfo.defaultInstance`. It reads the stored user with `RealmUserManager.getInstance().getUser()`, builds its pager helper as a `PagingController`, and reads the page number from `pager.currentPage`. None of these names is clear about what it refers to. Several of them probably do not resolve against the APIs the other models are being moved to.

The cause is a mismatch between this file and its dependencies. The networking layer, user store, entity accessors and paging types have names that the other models are being updated to use. The home container model and the web view activity now get services through `ComponentExt.getComponent(NetworkManager::class.java).create(...)`. The phone-change mapper reads the user through `RealmUserManager.instance.userInfo`. The personal model seeds its field from `UserInfo.getDefaultInstance()`. This file has to follow the same conventions, or it stands alone as the one piece that does not compile.

I keep the `r` name, but as an alias for `io.reactivex.Observable`. The public signature of `withdraw` and the private `getWithdrawType` then stay textually the same, so callers and the rest of the file do not churn. The one-letter chaining calls become what they clearly stand for on an RxJava `Observable`. That means `compose(NetworkServiceProvider.commonCompose(this))` and `subscribe(WithdrawRecordRequestCallback(...))`. I keep `NetworkServiceProvider` for `commonCompose` and `buildParams`, because those are still the helpers this file uses to shape requests. Only the service construction moves to the component lookup. I could leave `NetworkServiceProvider.getService` in place, but the home container model and the web view activity now go through `NetworkManager`. Mixing the two would hide which path is actually in force.

For paging, `PagingController` gives way to `CashFlowLoader(this)`, and the page parameter comes from `pager.value`. `CashFlowLoader` has to exist and accept this model. I still need to check its contract against the `Pager` and `PagingAdapters` passed to `loadRecords`. I also need to check that `WithdrawRecordRequestCallback` still matches the constructor arguments I pass. Other callers of this model, and the binding layer that reads `pagerHelper`, probably need a look too.

The behaviour should stay as it is. The service is still lazy, so it is built on first use and not when the model is constructed. `withdrawType` still defaults to 0 until `setWithdrawType` is called. Any other value makes `getWithdrawType` throw `IllegalArgumentException` before a request is built. `recordType` 0 maps to withdraw records, 1 and 2 to commission records, and 3 to reward records. Anything else throws with the message "提现记录参数错误". The user's `bankNum` still feeds both the "code" and "bank_card_id" parameters, now read from `RealmUserManager.instance.userInfo`. I need to confirm that this returns a usable record when no user is stored.

A test should pin down three things. For each valid `recordType`, the right service method receives "page" set to the pager's `value`. Unknown record and withdraw types throw before any network call. `withdraw` returns an observable that has the common composer applied. Stubbing the component lookup to return a fake `NetworkManager` makes this testable. At minimum, a build of the module has to pass.